ObjectiveDialog no longer compiles against the current UI and statistics APIs. Its imports and calls use names those APIs no longer provide: the title banner's old import path, the old layout container type, the old hide-listener hook, and the old call that aborts the objective. The dialog needs to build again and behave as before. Aborting an objective from it should still take effect only once the dialog hides, not at the moment of confirmation.

ObjectiveDialog still refers to TitleBanner as a top-level class in the ingamemenu package. It types its top layout as LayoutElement.Container, registers the post-confirmation work through addHideListener, and calls getStatistics().abortJob() inside that callback. Related code elsewhere has moved to new names. ObjectiveBadge now builds the dialog from getState() and getObjective() instead of getJobTracker() and getCurrentObjective(), and AccountDialog uses setLayout. So this dialog is probably just lagging behind a broader rename. The fix is to follow the new names: import TitleBanner as a nested class of InGameMenuDialog, declare topLayout as LayoutElement.LayoutContainer, use setHideCallback, and call abandon().

One thing needs a look. setHideCallback sounds like it replaces a single callback, while addHideListener sounded like it added to a list. If the dialog or PopupDialog sets a hide callback elsewhere, one could overwrite the other, so I'll check that before trusting the swap. I also need to confirm that abandon() means the same as abortJob(). A test should confirm the objective is abandoned only after the dialog hides, not when the confirm button is pressed.